The engine accessors that the life-lost task calls have vague or misleading names like playfield, playfield state, restarting and bottle list. They hide that these are the barman, his lane, the stage and the soft key. I want them named for what they control so the timer tasks read clearly. Behaviour must not change.

When the timer fires, LifeLostTask calls gameOver if lives are at or below zero. Otherwise it clears the list from getBottleList and calls resetLife. It then resets the object from getPlayfield, calls setPlayfieldState(game, 0) and restartLevel, and resumes the game. On both paths it then calls setRestarting(game, true) and setPendingTask(game, null). The names say little. The "playfield" is really the barman sprite, state 0 is his starting lane, and "restarting" actually re-enables the soft key. I am renaming these GameEngine accessors to getStage, emptyLanes, getBarman, resetBarmanLane, repopulateStage, enableSoftKey and clearPendingTask. Renaming is clearer than adding comments at every call site.

The call order and arguments stay identical. That includes the soft-key and pending-task calls on the game-over path, so the existing comment still holds. GameEngine has to define the new names, and every caller needs updating: RestartTask, and probably others. A test should pin down both paths. With lives above zero, the stage is cleared, the barman is reset to lane 0, the stage is repopulated and the game resumes. On either path, the soft key ends up enabled and the pending task ends up null.